Calls on the view model's observable fields in the reminder edit callbacks use single-letter method names such as `i`, so it is unclear what they do. They should read as the standard named LiveData calls, consistent across the app, with behaviour unchanged.

When the medicine name text changes, `ReminderEditLambda` writes to `medicineName` through `i`: the string form in one branch, the raw `text` in the default branch. When a search hint is picked, it writes `searchHint.reminder` into `dateSubject` the same way. I take `i` to be the posting setter on these holders, so the name hides that the value is dispatched asynchronously. I will call `postValue` instead. It is the same operation under its public name, so what is delivered and when should stay the same. I am leaving `originalMedicineName.k(text)` alone. It is probably the synchronous setter, and turning it into a post would change the ordering relative to `updateSection` and `searchMedicine`.

The same renaming goes across the other callbacks and observers, and reads become `value` or `getValue()`. A test should check that observers of `medicineName` and `dateSubject` still receive the posted values, with the main looper drained or an instant executor in place.